The follow-user message row no longer compiles against the current project. The title-text helper has moved into the app.message package. The row's generated view-binding fields have new names. The analysis service factory method has also changed. The holder has to be brought in line with all three so the message list builds again, and it has to behave exactly as before: the source label, follow button, and follow-click report should be unchanged.

ItemFollowUserViewHolder imports buildTitleText from message and reads binding.tvActionFrom and binding.layoutRightType.tvAttention. It reports the follow click through AnalysisProxyFactory.createRetrofitService. The sibling ItemMsgViewHolder is being updated the same way. It now takes buildTitleText from app.message, and its bindings expose actionFromText and rightTypeBinding. So the layout ids shared by these rows have probably been renamed, and the utilities have moved. This file has to follow.

I'm doing straight renames rather than adding aliases or wrappers. The old names can't stay reachable, so keeping them would only leave two names for the same thing. The behaviour stays the same. Both branches of the null-or-empty source check still set visibility, which matters because holders are recycled. The follow report is still sent right after followPhotoUser is called, without waiting for its result. I'll switch to AnalysisProxyFactory.create3. That name is unclear to me, so I'll check it returns the same AnalysisAPI service that createRetrofitService did. Other users of the old factory method and the old binding names elsewhere also need a look. A test should bind a recycled holder with an empty source after a non-empty one and check the label is hidden. It should also check that the click report still fires with act_from and the user's uid.